Every test that touches the app's singletons and app folder resets and sets them up in its own way, and the copies have drifted. The vehicle sheet manager tests forget AppStorage but not VehicleSheetMgr. Every test should start from the same clean process state.

In its setUp, the vehicle sheet manager test clears AppStorage.instance by reflection and calls LocalParseStore.reset(). It then makes a BrileTor folder under external storage and hands that path to setAppDir. It never clears VehicleSheetMgr's singleton, so a manager from an earlier test can probably survive, still tied to an older application and storage. TestSupport.reset already clears both singletons and marks external storage as mounted. I'd rather call it than patch another hand-rolled copy. I'll also move the folder setup into a TestSupport helper, because this test, VehicleScreensTest and MeasureTest all repeat it.

TestSupport and its methods must become public, since this test lives in another package. I still need to check that reset covers what the removed LocalParseStore.reset() call did. Order matters: reset comes first, then the folder helper, which calls AppStorage.getInstance. So the storage field this test fetches afterwards is the same instance that already has the app dir set. SettingsTest and CalibrateTest should use reset too. A test should pin down that sheets saved in one test never show up in the next.